The view state accessor is called `getState3()`, a name that tells readers nothing and is unlike the plain `getState()` people expect. Callers such as the swipe-completion handling and visible-item marking should use one clear accessor name, so the code reads plainly and stays easy to maintain.

In `TransitionStateListener`, both completion paths (the one under the comment about interaction being turned off first, and the one guarded by `!completed && !touching`) disable interaction and then cast the view's state to `SwipeButtonView.SwipeButtonState` to invoke `onSwipeComplete`. They read that state through `getState3()`, and `MarkVisibleItemsLambda` does the same for `GridSectionView.GridSectionState`. The suffix is unclear and carries no meaning, so I am renaming the accessor to `getState()` on the shared view base and updating every caller in the same change.

This is a rename only. Nothing about ordering changes: `setInteractionEnabled(false)` still runs before the callback, and the `completed` flag is still set first in the second path. I should keep the casts as they are. Before renaming, I need to check that no existing `getState()` on those view classes or their parents would clash or be overridden by mistake. I also need to search the whole project for leftover `getState3` callers. A test only needs to confirm that swipe completion still fires `onSwipeComplete` once and that visible-item counting still works.